In SnotifyRepositoryProperties, the getString and setString overrides name their scoping argument projectName, but the class stores settings per repository. That misleads anyone reading or calling them. The parameter names should describe what the value really is, and behaviour should stay the same.

SnotifyRepositoryProperties extends ASnotifyProjectProperties and overrides getString and setString. Each one takes a third argument, passes it to getProps to get a PluginSettings, and then reads, writes or removes the key. Since this is the repository variant, that argument is probably a repository key, but it is called projectName, most likely carried over from the project base class. I'm renaming it to repositoryKey in both overrides and in the getProps calls. Java parameter names are not part of the override signature, so the base class doesn't need to change and callers are unaffected. Whether getProps should also be renamed needs a separate look.

Nothing at runtime changes. The null-removes-key path and the log-and-swallow error handling stay as they are. Other nearby code gets the same treatment, such as the misleading smimeStatus loop variable and the tmp variable. No new tests are needed beyond checking that existing ones still pass.